The customer-service settings screens have no way to pick members and departments for a service group's scope, and nothing to carry those picks back to the caller. A maintainer wants a picker that lists the core's members and departments that are not chosen yet. It should hand the picks to a callback, or return them in the result Intent. The shared utilities also need the small helpers these screens rely on. Without this, the scope and rule editors cannot be built or wired together.

Right now WwUtil offers little more than a Drawable lookup from appContext. The new picker, router and scope screens need more: dimension pixel sizes, null-tolerant list sizes and emptiness checks, conversion between long[] and Long[], and a way to start activities for a result from either an Activity or a Fragment. The router and the picker's obtainIntent take Long[] ids, but Intent extras are long[]. So I am adding toBoxedArray and toPrimitiveArray instead of converting by hand at each call site. getSize treats a null list as size 0, and isEmptyList builds on it, so callers can pass lists that may be missing without checking for null. isEmptyLongArray and isEmptyArray count null as empty in the same way.

Picks come back as IContactItem[], while ScopeItemUtil works on a long[][] with member vids in slot 0 and party ids in slot 1. splitContactIds produces that same layout. Items whose getItemType equals IContactItem.TYPE_DEPARTMENT go to slot 1 and everything else goes to slot 0. That matches collectIds, which also sends type 3 to parties and any other type to members. I keep the layout identical so the output of splitContactIds can go straight into createScopeItems. An empty input array gives two empty arrays, not nulls.

There are edge cases. toBoxedArray and toPrimitiveArray do not accept null, and unboxing a null element throws, so callers must pass real arrays. The picker's orEmpty covers null extras on its side. The startActivityForResult wrappers put requestCode before the Intent, which is the opposite order from the framework call, so callers need to watch the argument order. Tests should check that splitContactIds keeps input order within each slot, that a mix of types lands in the right slots, that a null list gives a size of 0, and that converting an array to the other form and back gives the same values.